The cached-task posting in ComposeScopeUpdater no longer compiles against the current task model: TaskDataSource and TaskDataState now live in the app.task.model package, and the model exposes the mutable task data as a property. Cached tasks should keep posting ahead of the network load.

Right now the file imports TaskDataSource from app.briefcase and TaskDataState from task. When a cached list is non-null, it calls model.getMutableTaskData().j(...) with a TaskDataState built from that list and TaskDataSource.CACHE, and then calls model.loadTasks(userId, expirationString, false). Both types now sit in app.task.model, and the model's mutable task data is probably a Kotlin property. So the old imports fail to resolve, and the getter call reads oddly, or breaks, next to the rest of the Kotlin code. I'll point both imports at app.task.model and switch to model.mutableTaskData. The .j call stays as it is, since it is unclear and I have no reason to rename it here.

The order doesn't change: the cache post still happens before loadTasks, and only when list is non-null. That ordering is what the comment promises observers. A test should check that, given a cached list, an observer gets a CACHE-sourced state before the network result, and gets no cache state when the list is null. I should also grep for any other leftover references to the old packages.